Each test package opens bottom-navigation tabs its own way. The catalog tests use a helper in CatalogApp, the wishlist tests click the third item by hand, and the account tests tap "More" by its label. Wishlist also keeps its own HTTP client for seeding the back end. I want one shared way to open a tab and to call the back end, so the tests stop duplicating this plumbing.

Today CatalogApp.openCategoriesTab finds PoqBottomNavigationView.secondItemId on the newest activity, clicks it, follows the app for 5000 ms and returns that activity. WishlistApp.openWishlistTab does the same with thirdItemId. AccountTab.open instead taps the "More" label through Tabs and follows for 3000 ms. Tapping by label is fragile, since CatalogApp's own doc notes a label shows only once its tab is selected. WishlistApp also holds its own backend/read/request code, which takes the user from Koin and sends Poq-User-Id plus, when the user is AuthTokens, a bearer token.

I'll move tab tapping by item id, and the back-end request, into AppRunner so every package shares them. Then I drop openCategoriesTab, saveOnBackend, backend, read and request from the package helpers. The callers in the ProductList, BrowseCategories, Search, SortAndFilter and Scan tests pass secondItemId, AccountTab passes fourthItemId, and wishlist seeding goes through AppRunner.backend. One edge case: saveOnBackend threw when the status was not 2xx, so the shared backend call probably needs the same failure or seeding errors go unnoticed. Other uses of the removed helpers, such as read, still need a check. The existing tests, like the "Men" row opening ProductListActivity, should keep passing unchanged.